In the DistributeMode JSON adapter, the serializer's parameter is named `DistributeMode`, the same as the enum type, so the type is hidden inside that method and a comment has to explain this. Rename the parameter to normal lowerCamelCase so the code reads clearly. Serialized output must stay the same.

Right now serializeDistributeMode takes its argument as `DistributeMode DistributeMode`. Because the parameter is named exactly like the enum, every use of `DistributeMode` inside the body means the instance and not the type. That is why a comment is there warning that only instance calls work. The method only returns a JsonPrimitive of the ordinal, so the current behaviour is correct. The problem is readability. It also becomes a trap if someone later wants to call a static enum method such as values() there.

The fix is a rename to `distributeMode`, which follows Java naming and makes the comment unnecessary, so I delete it. The serialized value stays the instance's ordinal(). The signature only changes a parameter name, and Java callers never depend on parameter names, so no other code needs updating. A round-trip test is worth having. It should serialize each enum constant, check that the result is its ordinal, and then check that deserializeDistributeMode probably brings back the same constant.